The ServiceLocator import sits at the very end of this login screen file's import block, detached from the other project imports. Regroup it so it sits beside the related imports near the top. That keeps the header easier to scan, and behaviour must not change.

The import block currently lists the welbeno business and common imports, then the alvabex tracking imports, and only after those the import of ServiceLocator from my.maya.android.sdk.service_seek. It reads like an afterthought tacked on last. I want it higher up, right after the SwipeBackHelper import and before the login adapter imports. Kotlin doesn't care about import order, so this is purely about readability and has no effect on what the file compiles to or how the login pager behaves.

I'm not going to re-sort the whole block alphabetically, even though the existing order suggests no strict rule. Doing so would touch many unrelated lines and hide the intent. No other file needs to change. No test applies; a successful build is enough to confirm nothing broke. I should also check whether a lint or formatter rule would move the import back.